The binding classes call a view helper class named `k_2`, with methods `r` and `D`, to toggle visibility and set view height. At those call sites nobody can tell what is being done. The helpers should have descriptive names so that binding code is readable and easy to maintain.

In this binding, `executeBindings` fills two slots. `secondModel` goes to `firstLayout` and `model` goes to `secondLayout`. Each slot shows or hides its layout through `k_2.r(view, boolean)`. The behaviour is right, but the names `k_2` and `r` hide the intent. From the TourFinder binding I know the same class also exposes `D` for setting a view's height. The fix is a rename: the class becomes `AppUiUtils`, `r` becomes `setVisibleOrGone` and `D` becomes `setViewHeight`. I keep the class in the `androidx.media3.common.audio` package, because moving it would touch every import for no gain.

Because this is purely a rename, all callers have to change together, or the build breaks. Some files import `k_2`; others use the fully qualified `androidx.media3.common.audio.k_2.r`, and those need a new import. I still need to search the project for any leftover `k_2` references. There is no behaviour to test beyond a successful compile. An existing binding test could confirm that the first and second slots still pick up visibility, selection and text from the correct model.